RefreshAndResultListener registers for activity results through an interface called `androidx.activity.result.b_2`, whose callback method is just `a(Object)`. That makes the result path hard to read and easy to confuse with the other roles this class plays. It should implement the meaningfully named activity-result callback interface with a descriptive method name. Behavior must stay identical.

This class plays several roles: it is a swipe-refresh listener (`h_2`, branching on `kind` in `e()`), a `ChoiceDialog.OnChoiceListener`, and an activity-result callback through `b_2`. The result callback `a(Object)` casts `target` to `ResultCallback` and invokes it with the result. The names `b_2` and `a` say nothing about what the method does. The class Javadoc has the same problem, since it says "a() expects a ResultCallback target". I'll switch the implemented interface to `androidx.activity.result.ActivityResultCallback` and rename the method to `onActivityResult`, keeping its body unchanged. I'll also fix the Javadoc to match. I'm leaving the `h_2` and `e()` naming alone for now so the change stays narrow.

The renamed method has to line up with the interface's abstract method, otherwise `@Override` fails to compile. Every place that builds this listener and hands it to activity-result registration, or calls `a()` on a `b_2`, probably needs updating too. A test should register the listener for a result and check that the `ResultCallback` target receives exactly the object that was delivered.